The chat download screen should build and behave without leaning on a separate one-off helper class for the storage-permission result, and it should set up its empty and error states through the state layout's own setters. Other pieces should also point straight at this screen: the download helper should start it by class rather than by a hand-typed name, and the adapter should carry its own "download this export" listener type. The storage-permission prompt on Android 10 and below must still resume the waiting download with the user's answer.

Right now, on Android 10 and below, the suspended download flow stores a `PermissionResultCallback` built around its continuation. It then launches the `WRITE_EXTERNAL_STORAGE` request. The `permissionLauncher` result handler calls `onResult(isGranted)` on that object. That helper class does one job: it forwards a Boolean into the continuation. I'd rather hold a plain `((Boolean) -> Unit)?` in `permissionCallback` and capture the continuation in a lambda. The launcher then just invokes it, and the import goes away. Inside the lambda I check `continuation.isActive` before resuming. If the coroutine was cancelled while the dialog was up, a late result must not try to resume it.

The state layout setup assigns `emptyText`, `emptyIcon` and `errorIcon` as properties. I'm switching to `setEmptyText`, `setEmptyIcon` and `setErrorIcon`. The layout probably exposes these as setter methods that don't map cleanly to Kotlin property syntax. I still need to confirm their signatures take a String and drawable resource ids. `setErrorClick` stays as it is.

Alongside this, `DownloadHelper` should build its Intent from the `ChatDownloadActivity` class instead of a string class name, so a rename or move fails at compile time. `ChatDownloadAdapter` gets an optional `owner` constructor argument and a nested `ItemListener` fun interface with `onDownloading`. It also gets a `setOnDownloadClick` helper, and any other callers of the old listener type need a look.

A test should pin down that a granted result resumes the flow with true and a denied one with false. It should also check that a result arriving after cancellation does not throw.